When a song-reminder notification is tapped, the player opens, but its play button may start a different song than the one the reminder picked. The player should open on the song the notification names, so what gets played matches what was announced.

The alarm receiver works out a `position` for the reminder's song and passes it as the "Song_number" extra on the intent that opens `Player_Activity`. The player's play button reads the shared index `PlayerConstants.SONG_NUMBER` instead of that extra, and nothing updates it. The button therefore plays whatever index was last left there, or -1. The simplest consistent fix is for the receiver to set `PlayerConstants.SONG_NUMBER = position` before building the intent. Changing the player to read the extra would also work, but I would then need to check every other path that opens the player and relies on the shared index.

In the reboot test I reset `SONG_NUMBER` to -1 before firing the reminder's `operation`. After tapping the latest notification, I assert that the shared index equals the intent's "Song_number". The reset stops a leftover value from an earlier test from passing by chance.